Several names in MainActivity and the agreement-link span class are hard to read. The loading-screen field is misspelled, the status-bar helper is named setStatusT, the two clickable spans on the agreement text are just numbered, and the span class keeps a bare boolean called flag. It is unclear from these names which span opens the user agreement and which opens the privacy agreement, or what the status-bar method does. I want these renamed so their purpose is plain, with no change in behaviour. Future edits to the privacy dialog and startup code depend on reading these names correctly.

Right now MainActivity keeps a LinearLayout field named lodingLayout. It is looked up from R.id.loding_layout and hidden once the user has agreed to the privacy terms, which is when the "flag" preference is 2. onCreate calls setStatusT, which sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE so the layout extends under the status bar. In the agreement popup, clickableSpan1 and clickableSpan2 are TextClick instances built with true and false and placed over character ranges 42–48 and 49–55 of jd_user_xieyi. Inside TextClick, the boolean flag picks between jd_user_agreement_txt and jd_privacy_agreement_txt.

None of this is broken. The trouble is that the meaning is hidden: "flag" tells you nothing, and the numbered spans make you open TextClick to learn which link is which. I'll rename the field to loadingLayout, the method to setStatusBarTransparent, and the spans to userAgreementSpan and privacyAgreementSpan. In TextClick, the field and constructor parameter become userAgreement, and the class comment says which value shows which text. I'm also renaming huaweiPay's third parameter in HuaweiCore from userId to orderNo, because that is probably what callers actually pass. That still needs a check against its uses inside the method and at call sites.

Another option would be to replace the boolean with an enum or two subclasses. That would widen the change beyond a rename, so a clearly named boolean is enough. I'm leaving the layout id loding_layout as it is: renaming it would mean editing the XML, and I'm keeping this change to Java identifiers. setStatusBarTransparent is protected, so I need to confirm no subclass overrides or calls setStatusT. Any other references to the old names across the project also need a search.

Behaviour should be identical, so the checks are regression ones. Tapping the first span range should show the user agreement and the second the privacy agreement. The loading layout should still hide once the stored value is 2. The status bar should still render transparent over the layout.